In the "orders from me" list, coming back from a screen that asks for a refresh puts page 1 after the rows already shown, so orders appear twice. The list should reload cleanly in place, the way the "orders to me" list already does.

In onActivityResult, the refresh branch for the from-me list resets mPageNumber to 1 and re-fetches the status sums and bill counts. It then calls findOrderList for page 1. That method is built for paging: it appends whatever comes back to mOrderList and never clears it. So every refresh stacks a second copy of the first page under the old rows. The comment at that call already admits this. I would rather not add a clear to findOrderList, because load-more depends on it appending.

The fix is to call refreshOrderList with the same arguments, since it replaces the rows, as the to-me list does. I still need to confirm that refreshOrderList in this fragment takes the same parameter order and resets the adapter and scroll state. The REFRSH_BILL branch only refreshes counts, so it stays as it is. A test should open the list, trigger this result, and check that the row count matches a single page with no duplicated order codes.